When a search request fails, either through a network error or an unparseable JSON reply, the app can crash while showing the "Algo salio mal, por favor reintenta!!" toast. This happens if the user has already left the screen. The failure should still dismiss the loading dialog and show the retry message, without bringing the app down.

In SearchFragment, the Volley callbacks run asynchronously. On a JSONException or in onErrorResponse they dismiss progressDialog and then build the toast with getActivity(). If the fragment has been detached by the time the response arrives, getActivity() probably returns null, and Toast.makeText fails on that null context. The dialog, though, was created with a context when the request started, and it keeps that context. So progressDialog.getContext() gives a usable context for the toast even after the fragment has gone. That is less intrusive than wrapping each toast in an isAdded() check, which would silently drop the message.

Epg_frag and Activity_epg use the same callback pattern, so they need the same fix. Volley.newRequestQueue(getActivity()) still runs when the request is sent, and that call probably needs a separate look. A test should finish or detach the host before delivering an error response and a malformed body, then check that the dialog is dismissed, the toast appears, and nothing throws.